Our Retrofit callbacks, including the order callback, currently report every failure through the listener's existing error method. Each of these error paths should instead reach the listener's separate error entry point, with the same message as today, so that API failures probably can be handled apart from whatever else the old method is used for.

Today `OrderCallback` sends errors to `handler.onError` in several cases:
- `onFailure` passes `AppConstants.networkErrorMessage`, not the throwable's text.
- A null body passes `AppConstants.unexpectedResponse`.
- A non-F03 code that is not handled passes the body's `message`.
- The remaining branches pass `AppConstants.serverErrorMessage`.

F03 goes to `onSessionExpired`, and each error branch also calls `call.cancel()`.

I only want to change where these errors go, not what they say. So I swap each `onError` call for `onError2` and keep the same argument and the `cancel()` that follows. I do this at every call site rather than having `onError` forward internally, so no callback still uses the old route.

`ApiListener` has to declare the new method, and every implementer needs to handle it. I do the same swap in the other callbacks (store detail, directory list, redirect pay and the rest). `ConveniencesCallback` keeps its `localizedMessage` fallback.

A test should drive each branch and pin down two things: `onError2` receives the exact constant or server message, and `onError` is never called. It should also check that F03 still reaches `onSessionExpired`.